The document stream servlet misbehaves on several request paths. Document and user ids with path parts can put the debug log and image dumps outside the log folder. A missing page number or option, or an empty output buffer, causes null pointer failures. After handing off to the secure servlet, processing carries on and writes to a response that has already been sent. Each debug-level-2 request leaves another file logger attached. Social message fields are put into the page as raw markup and break it. Every request should finish cleanly and render message text exactly as written.

At debug level "2", initializeDocProperty attaches a FileAppender to docstremLogs. The file name is built by joining logFilePath, File.separator, strUserDbId and docId. The image dump under FATAL is built the same way. If either id contains separators or "..", the file lands somewhere other than logFilePath. I plan to build the name alone, wrap it in a File, take only getName(), and use the two-argument File constructor with logFilePath as the parent. That keeps both outputs in the log folder. It also keeps the existing names for normal ids, so anyone reading those logs sees no difference. The appender is never removed, and docstremLogs is probably a shared logger. So every debug request adds one more appender that keeps its file open and duplicates output. At the end of the response-writing finally section, under the same "2".equals(debugLevel) test, I will call removeAllAppenders. That call removes every appender on the logger, not only this request's one. I still need to check that nothing else attaches appenders to docstremLogs in code.

Several null paths need handling. In the page-range setup, endPageNo is copied from pageNo even when pageNo is null. I will fall back to startPageNo, which is "1" on that branch. The opal viewer check calls docProp.option.equalsIgnoreCase("Download"), which fails when no option is sent. Turning the comparison around to "Download".equalsIgnoreCase(docProp.option) gives false for null, so the viewer branch still applies. In the fallback that writes boutStream to oStream, boutStream may never have been filled. I will make that an else-if on boutStream not being null. Then nothing is written, instead of an exception being thrown.

The forward to /servlet/SecureGetDocStreamServlet has no return after it. The method goes on to initialize services and stream the document into a response the forwarded servlet already owns. A return directly after rd.forward fixes that. I need to confirm that the finally-style cleanup near the end does not depend on running after the forward. The appender removal I am adding sits in that tail, so the forward path will probably skip it. I should check whether that leaves an appender attached when debug is on.

For social messages, content, socialSite, senderName and timeInSeconds come from parsed JSON and are put straight into HTML. I will pass each through EWUtility.escapeHtml. postKey and conversationKey go inside single-quoted script strings in onclick attributes, so HTML escaping alone is not enough. I will first double every backslash and escape single quotes, then HTML-escape the result, because the attribute is decoded before the script runs. String.valueOf turns a missing key into the text "null". Today a missing key probably ends up printed as null anyway, but this edge case is worth noting. socialSite is also used for channelImgClass, so an escaped value flows into the class name too. For real site names this changes nothing.

In the final-bytes conversion, the check for iFileFormat==9 is a separate if after an earlier block. I will make it an else-if. Once the earlier branch has rebuilt finalBytes, the PDF reading path is not evaluated again. If the earlier condition already excludes 9, this only states the intent; I still need to confirm which format value the earlier block tests.

Tests should check that ids containing separators still write their log and dump files directly inside logFilePath. A request with no pageNo should get endPageNo equal to startPageNo. A request with no option should not fail the viewer check. An empty buffer should produce no exception. A forwarded request should not write a second body. Message text containing angle brackets or quotes should appear as literal text, and the onclick calls should still receive the right keys. Repeated debug-level-2 requests should leave the appender count on docstremLogs unchanged.